The search screen misbehaves in several ways. With an account id present, a fresh launch runs the launch intent's search twice. When launched with isSearch true, every return to the screen overwrites whatever the user has typed since with the original search string and searches again. A failed network request leaves the loading dialog on screen. A query that returns an error or empty data still shows the previous query's authors, products and lives. Each launch should search once, typed text should survive resumes, the dialog should always close, and stale results should not appear.

Right now onCreate always calls handleIntent, and onResume calls it again whenever getAccountId() is non-empty. Since onResume runs straight after onCreate, a logged-in launch handles the intent twice. I'll call handleIntent in onCreate only when the account id is empty, so onResume becomes the single entry point in the logged-in case. I'll update the onResume comment to match. The other way around, dropping the onResume call, would stop later resumes from re-reading the intent, and that re-reading probably matters for other extras such as "type".

The overwrite bug comes from getIntent() returning the same launch intent forever. If isSearch stays true, each resume writes searchStr back into the view and searches again. The simplest fix is to read isSearch and then remove that extra from the intent at once. The first handling still searches, and later resumes see false and leave the typed text alone. I won't touch "type", because tab selection on resume still seems wanted. A test should launch with isSearch true, type new text, pause and resume, and check that the text is kept and that only one request went out.

In the request callback, onFailure calls showResultTab but never dismisses the progress dialog, so I'll add dismissProgressDialog there. The success path already dismisses it in its finally block. In onResponse, for any code other than 1006, I'll set authors, products and lives to null before parsing. A non-zero code or empty data then makes showResultTab render the blank views instead of the last results. The 1006 branch stays as it is. Tests should cover a failed request closing the dialog, and an error response after a good one showing empty panes.